Several methods in LogViewWidgetFactory store a computed value in a local variable and then immediately return that variable. This adds noise and trips the "immediately returned local variable" static-analysis warning. These methods should return the expression directly, with behaviour unchanged.

Two methods in this class end the same way. The icon loader assigns the result of ImageWrapperResizableIcon.getIcon(resource, new Dimension(32, 32)) to a final local named result and returns it. The range formatter assigns String.format("[%10s - %-10s]", lowerLimit, upperLimit) to result and returns it. The local variable adds no clarity, since the name "result" says nothing the method signature doesn't already say. It also keeps a code-quality warning alive. The same pattern is being cleaned up in sibling classes, so I'm matching that style.

Returning the expression directly is purely mechanical. Evaluation order, arguments and return types are identical, so a null resource or an over-long limit behaves exactly as before. I leave the explanatory comments above each return untouched, because they describe the expression and still apply. No callers change, and no new test is needed. Existing tests of the icon size and the bracketed range format should still pass unchanged.